The OTP step pagers, for both the app and the no-app flow, and the profile document screens depend on text and fragment helpers that are spread over several packages. Some of those calls go through types and methods with unclear single-letter names. The OTP clear listener, ClearButtonListener, is also typed for a generic list panel rather than for this adapter. I want these screens to use one shared span/fragment helper and readable framework calls, with the OTP listeners bound to the adapter itself. Step texts, their fonts, and the OTP clear behaviour must stay exactly as they are today.

Right now StepsPagerAdapterApp imports SpanUtils from app.text. It builds each step description by calling SpanUtils.addText(context, resId, list) once per string resource, in a fixed order. The order matters. Each description is later styled by position: five pieces for step 3 (light, bold, light, bold, italic), six for step 1 of the app flow, and seven for step 2 (alternating light and bold, with an italic at the fifth). The no-app adapter does the same with three pieces. The OTP field gets a FocusChangeListener and a ClearTextListener, both built with the adapter instance.

The underlying problem is fragmentation. The same kind of helper is imported from app.text, support.common.helpers.ui and common.helpers.UtilsPackage, depending on the file. The profile fragments also build transactions and dialogs through types with unclear names like l.m.d.a and l.b.k.g.a. I'm moving every caller to a single SpanUtils in app.obtemex.presenter. That class needs findFragmentByTag and getCurrentFragment, which the profile fragments call. Whether it should also carry addText is a separate question. addText probably does nothing more than append context.getString(resId) to the list. Given that, I'd rather inline strings.add(context.getString(...)) at each call site than carry a one-line wrapper into the shared class. The call site then reads plainly, and the text helper doesn't grow a method whose only job is list appending.

With addText inlined, order and count are the whole risk. I'm keeping every resource in the same sequence: five in step 3, five followed by the existing sixth read through getResources().getString in step 1, seven in step 2, and three in the no-app step 3. context.getString and getResources().getString return the same text, so leaving that sixth call alone is harmless. Before I drop the old helper, I still need to check whether addText did anything beyond appending, such as trimming or null handling.

The listener rewiring follows the same idea. ClearButtonListener currently holds a ListPanel and reaches into panel.callback and panel.inputField. It should hold the StepsPagerAdapterApp instead, calling cancelCallback.onResult(null) before otpField.setText(""). The Callback.onClick_ENTER/EXIT pairing in try/finally stays as it is. That means the adapter must expose cancelCallback and otpField where the listener classes can reach them. In this file the focus and click listeners become ListPanelFocusListener and OtpResetClickListener, still constructed with StepsPagerAdapterApp.this. Those classes have to exist with constructors taking the adapter. I still need to look at which of them ends up driving the clear-and-notify path, and whether the old FocusChangeListener and ClearTextListener have any other users.

Other files move with this one. The no-app adapter switches its import and inlines its three pieces. ProfiloUploadDocuments and ProfiloShootsDocuments import the shared SpanUtils and replace the unclear calls with standard ones: beginTransaction, remove, setCustomAnimations, commitAllowingStateLoss, executePendingTransactions, and AlertDialog.Builder with setMessage, setTitle, setCancelable, setPositiveButton and setView, finishing with create().show(). The cancelable flags must be carried over as they are: false for the upload confirmation dialog, true for the permission dialog.

A test should pin down the assembled description text and the span boundaries for each step, so that any reordering or missing piece fails. Counts matter here: five, six and seven pieces in the app adapter, and three in the no-app one. It should also check that clicking the OTP field notifies cancelCallback with null and then empties the field, and that the field still clears when cancelCallback is null. Finally, it should check that the focus listener is still attached to the OTP field after the page is instantiated.